The user profile image component in the design system no longer lines up with the rest of the module. It still refers to the old icon set, the old image-request type, the old layout and theme entry points, and several runtime calls by names the project no longer exposes, so it fails to build next to the neighbouring components that have already moved. Bring both the default avatar and the URI-loaded avatar onto the same APIs the other components use. Nothing visible may change: the same 24 dp square, centred icon, placeholder while loading, and recomposition behaviour.

UserProfileImage has two paths. The default path draws a 24 by 24 dp surface tinted with a colour role from MaterialTheme and puts a box inside it. In that box an icon fills the parent, is scaled to 0.8 and aligned by alignment.e(). The icon painter comes from IconPainterKt.rememberIconPainter applied to AppIcons.INSTANCE.getUserProfile(). The URI path builds a gk.ImageRequest from the LocalContext, passes uri.toString() through the builder's c(...) and a(), and hands the result to SubcomposeAsyncImageKt.a along with the shared placeholder. Both paths finish by registering a restart lambda through endRestartGroup.a(...).

The neighbouring components in the same package and in labels now import Box and BoxScope under other names in the same package (h_2, m_2), and Size, Padding, Arrangement and Alignment from other packages (e0, w1). They take Icon and MaterialTheme from e1, and use the descriptive runtime names updateScope, materializeModifier, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This file still uses the older names, so it has to follow. The reasons behind names like h_2 and m_2 are unclear to me. I match them because the rest of the module resolves against them.

I could add a small shim that re-exports the old names, which would leave this file untouched. I'd rather not. The sibling files are being moved directly, and a shim would leave two vocabularies for the same calls. The icon is a similar case. AppIcons and IconPainterKt are replaced by ListenIconsKt.getAccount(Services.instance.getLogging(), $composer, 6), which is how the labels code already reaches its icons. The argument shape is odd: I'm passing a logging service to an icon getter. It probably returns a painter, since IconKt.d still accepts it in the same slot, but I want to confirm that before relying on it. The theme colour changes shape too. It is now read through e1.j1_2.O(...) wrapped around the colour scheme rather than .O() called on it. That matches the now-playing label.

Most of the work is renaming, and the behaviour has to stay identical. The size stays at one value for width and height. The scale factor stays 0.8F, now through ScaleKt.scale, and alignment goes through boxScope.align with the same alignment.e(). The composite key hash is still written only on insertion or when it differs. The node opened for the box must still be closed by endNode. The coil builder now uses data(uri.toString()) and build(), which should describe the same request as before. The restart lambdas for both paths keep capturing the resolved modifier, the description, $changed and $default, and only the method that registers them changes.

Other files need the same treatment. ErrorScreen and the label classes are already moving, and any remaining users of AppIcons, the gk request type or the old layout imports will break once those are gone. I'll search the project for them. I also want to check that nothing else still uses the old default-icon accessor.

For tests, I want the default avatar to render at 24 by 24 dp with the icon at 80 percent of the box and centred, and the content description to reach the icon. The URI variant should issue a request whose data equals the URI string and should show the placeholder while loading. A recomposition check should show that a caller-supplied modifier survives a restart and is not replaced by the default.